RemarkTextWatcher is hard to read because its constructor and TextWatcher callbacks use meaningless parameter names such as a, c, charsequence, i, j and k. Readers cannot tell what each argument means. Give them descriptive names so the class is easier to maintain. Behaviour must not change.

RemarkTextWatcher keeps a CartListAdapter and an OrderCartLine in fields. Its constructor takes them as a and c. The empty beforeTextChanged and onTextChanged overrides take charsequence, i, j and k. Those names hide which int means start, count, before or after, and the two callbacks use their integer arguments in a different order. Someone filling these bodies in later could easily confuse them. I'll use the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll name the constructor parameters adapter and item to match the fields, which means the assignments need this. to avoid assigning a field to itself.

This is a rename only. Method signatures and types stay the same, and both callbacks keep their empty bodies, so callers are unaffected. The body of afterTextChanged doesn't change here. There's no new behaviour to test. A build plus the existing behaviour of remarks in the cart list is enough to confirm nothing shifted.